The video editor misbehaves if it is used before its clip has finished loading. Moving the range thumbs early produces start and end positions that don't match the clip. Tapping confirm saves an edit span for a video the editor doesn't know yet and closes the screen. The config dialog can also open before there is anything to configure. The trim, save and config actions should do nothing until the video is ready. Separately, the time labels wrap after an hour, so clips of an hour or more should show hours as well.

Today `onStartPositionChanged` and `onEndPositionChanged` map the seek bar's percent straight to milliseconds with `position * durationMs / 100`, relabel, and for the start also seek. Nothing checks whether the player has prepared. Before that, `durationMs` has probably not been filled in yet, so the start and end collapse to meaningless values, and the start path seeks a player that may not exist. The confirm item calls `saveEdit()` unconditionally, and the config item calls `showConfigDialog()` the same way. Judging by the test, saving finishes the activity, so an early tap writes a bogus span and leaves the screen.

I gate each of these four entry points on a ready flag that is true only once the video is loaded and prepared. I need to confirm that the prepared callback sets it and that nothing sets it earlier. I prefer gating the handlers over disabling the menu items or the seek bar. Disabling would need extra invalidation and state syncing, whereas a check at the point of use covers every path into these methods. The cost is that an early tap is silently ignored. Early drags still move the thumbs visually but don't update positions, so the thumbs can disagree with the stored range until the next drag. That is worth keeping in mind.

I also widen `TIME_FORMAT` from "mm:ss" to "HH:mm:ss" so a clip longer than an hour no longer wraps. The static block already keeps the time-zone offset out. A test should open the editor on a video with a 3000 ms duration, click confirm before it is prepared, and assert the activity is not destroyed.